The FASTag recharge bottom sheets cannot build on the shared binding bottom-sheet base. The recharge intercept sheet needs to apply binding actions under its own name and log a view when it first appears. The minimum-balance sheet needs to log when it closes. Without these hooks the sheets have to duplicate dialog lifecycle handling.

BaseBindingBottomSheet currently offers withBinding and an alias, value, for the auto-pay sheets. It has no way for a subclass to react to the sheet being shown or dismissed, and it has no alias under the name the recharge intercept sheet calls. I'm adding setBindingAction as one more thin alias over withBinding, matching the existing pattern. I'm also adding two open no-op hooks so subclasses override only what they need. onBottomSheetShown runs from onStart. Because onStart fires again each time the dialog restarts, for example after returning from the background, I guard it with a private flag so it fires once per fragment instance. The open question is whether a recreated fragment should log again; with this guard it would. onSheetDismissed runs from onDismiss after super, so it covers both user dismissal and dismissal in code.

Other helpers in this batch are plain aliases elsewhere, apart from a soft keyboard helper, and don't touch this class. Tests should check that onBottomSheetShown fires exactly once across repeated onStart calls. They should also check that onSheetDismissed fires on dismiss, whether it comes from a swipe or from dismiss().